The records screens' tests each carry their own private helpers for drawing a list row and reading a TextView in it. LeavesTest has its own `text` helper and calls the adapter's `getView` inline. New tests for logs, timetables and courses need the same two things, and some of those lists are RecyclerViews. The leaves tests should read rows the same way as the other records-screen tests, so that the helpers live in one place and don't drift apart.

At the moment LeavesTest defines a private static `text(View, int)` that casts `findViewById` to a TextView and returns its text as a string. It also builds rows by calling `listView.getAdapter().getView(position, null, listView)` directly, in two places, at positions 0 and 1. The new LogTest needs exactly this. The timetable and courses screens use RecyclerView, where a row comes from creating a view holder and binding it rather than from `getView`. Copying the helper into every test class would make four near-identical versions.

So I'm moving both helpers into the shared `menu_items.Rows` class. It has a `row` overload for ListView and for RecyclerView, plus `text`. In LeavesTest I'll static-import `Rows.row` and `Rows.text`, drop the private `text`, and replace the two inline `getView` calls with `row(listView, 0)` and `row(listView, 1)`. The behaviour stays the same: the ListView `row` makes the same `getView` call, and `text` has the same body. The existing assertions on leave type, status, remarks, reason and start date pin this down. If they still pass after the swap, the extraction is faithful. The TextView and View imports are still used after the swap, but it's worth checking for any that aren't.